The CallConnectionRepository tests contain two separate tests that build the same audio stack, repository and call listener. One checks that selecting speaker or handset routes the communication device correctly. The other checks that audio stays in communication mode while the call is active. The duplicated setup makes the file harder to maintain, and it should be consolidated without losing either check.

At present, meetingAudioStaysInCommunicationModeWhileTheCallIsActive repeats almost all of the preceding test's setup. It creates the AudioManager and the AudioStreamManager with an AudioFocusMonitor and a stub ICallsMonitor that emits false. It builds a CallConnectionRepository with BluetoothUtil, WiredHeadphonesUtil and HardwareDataMapper, and registers a listener for "123456". It then idles the main looper and asserts that audio.mode is MODE_IN_COMMUNICATION. The earlier test appears to do the same registration and then loops over SPEAKER and HANDSET, asserting the routed device each time. Keeping two copies of this wiring means any change to the repository's constructor has to be made in both places. I considered extracting a shared setup helper instead, but the mode check fits naturally as a precondition to device selection.

So I fold the mode check into the routing test. After the listener is added and callConnectionState is observed, I idle the main looper and assert MODE_IN_COMMUNICATION before the loop runs. Placing it there pins down that the mode is established by the active call alone, before selectAudioDevice is called. The separate test then goes away. The second test never observed callConnectionState, so the assertion now runs with an observer attached. That probably does not affect the mode, but it is worth checking that it still passes. No production code needs to change.